When the map shows a planned route and the user opens another route search from it (for example through 去这里), that second search replaces the shared route plans and start/end names. Picking a plan on the first map, or subscribing to it, then uses the other search's routes and names. This happens even if that second search was abandoned before its results came back. The map should keep showing, switching between and subscribing to the plans and start/end it was opened with, whatever later route searches do.

Right now MapActivity reads the route data from application-wide static state every time it needs it. RoutePlan(index) takes the chosen line from MyApplication.routeResults and reads the three distances from the same list for the plan labels. The subscribe call builds its name and description from MyApplication.routeStart2End. The preview list labels its 起点 and 终点 rows from those fields as well. Nothing ties these reads to the search that opened the map. When the map is opened with fromModel "MapRoute", it calls RoutePlan(0) at once, and every later tab switch, subscription or list refresh goes back to the globals.

That is the cause. A second MapRouteSearchActivity, started from the map, writes new plans and a new start/end into MyApplication when its own search completes. The map's next RoutePlan call then draws a route the user never asked for on this screen, and the subscription gets the wrong "start-end" label. The test case is nastier: the second screen shows its plans to 铜陵, searches again and is destroyed before results arrive. It has already overwritten the globals, so the first map is left with 铜陵 data.

I'll have the map take its own reference to the plans and the start/end at the moment it is opened for "MapRoute", in two fields beside routeLine. Every read in RoutePlan, the subscription and the preview list then uses those fields. Another approach would be to stop the route search screen from touching the globals, or make it restore them when it is left. But the search screen still needs some way to pass data to the next map, and the map is the one that knows which route it is showing, so it should own its copy. Passing the route lines through the Intent would be cleaner, but it depends on DrivingRouteLine being parcelable and touches more places, so I'll keep the static handoff as the transport and only snapshot it.

One caveat: I am capturing the references, not copying the data. This only works if a later search assigns a new list and a new MapRouteHistory to MyApplication, rather than clearing and refilling the existing ones. I still need to check how MapRouteSearchActivity writes them. If it mutates in place, I'll have to copy here instead. The snapshot also has to be taken before clearOverlayInfo and RoutePlan(0) run, so the first draw already uses the captured list.

The existing edge cases stay as they are. RoutePlan still reads indexes 0, 1 and 2 without checking the size. It still falls back to the first plan when routeLine is null. Distances are still shown in whole kilometres with integer division. The fields are set only on the "MapRoute" path. If another entry path later reaches RoutePlan or the subscription, it will hit null fields, so those callers are worth a look. The new fields also need a MapRouteHistory import in the activity.

The test needs three steps: open the map from a search to 黄山收费站, run a second search screen to a different destination (铜陵) that then searches again and is destroyed mid-flight, and only then pick a plan on the first map. The assertion should be that the drawn plan, the plan distances and the start/end text still belong to the original 合肥南收费站 to 黄山收费站 route. Using a different destination matters. With the same endpoints, the bug would not show.